The play-tracking service queues its metadata work through job-queue types and methods with unclear names such as i_2, p_2, a, i, k and d. Nobody can tell at a glance which call sets a tag, a group, persistence or the network requirement, or which override runs the job. It should use the job queue's real, readable API, in line with the other receivers and services that queue jobs. TrackInfo should come from the same media-store package as TrackInfoWithIds. Queueing behaviour must stay exactly as it is now.

Today, when metadata changes, the service builds a params object of type p_2 with priority 0 on a background thread. It calls a and i with the track's search query, then k(false) and j(true). It wraps the track, timestamp and remote flag in MetadataJob, which extends i_2, and hands the job to the manager from ScrobbleManager.getJobManager() through d. If the manager is null, the job is dropped. The job overrides k, m, l and s. m builds an Intent with action "tester" and rebuilds the extras that processPlayIntent reads. s returns null.

None of these names says what it does, and that is the problem. MetadataReceiver, TrackStatusUpdater and the ratings service are moving to the com.birbit.android.jobqueue types at the same time. ScrobbleManager.getJobManager() therefore probably returns a JobManager now, and this file has to follow or it will not compile. I map each call to what the surrounding code implies. a becomes addTags and i becomes setGroupId, so the search query stays both tag and group. k becomes setPersistent(false) and j becomes setRequiresNetwork(true). The overrides become onAdded, onRun, onCancel and shouldReRunOnThrowable, keeping their signatures. TrackInfo is imported from app.mediastore instead of model. That move probably has to go with the package change elsewhere, and I should check that nothing else still needs the old one.

The one mapping I must get right is d. MetadataReceiver's old e maps to the synchronous addJob. This file's d is different, and it sits in code that already runs off the main thread and expects a non-blocking hand-off. TrackStatusUpdater and the ratings service use addJobInBackground in the same pattern. So d maps to addJobInBackground. Switching to addJob here would quietly change timing, so I do not take that route. Everything else stays unchanged: the null-manager guard, the JSONException catch that logs through Logger.logException, the stored track string, the "tester" action, and returning null from shouldReRunOnThrowable.

A test should pin down that a queued job carries the search query as its tag and group, is not persistent and needs the network. It should check that the job goes onto the queue without blocking, and that nothing is thrown when getJobManager() returns null. It should also check that onRun still produces an intent with action "tester" and the same extras as before, so processPlayIntent keeps taking the tracking path.